The status-saver helpers call library methods through unclear short names: a file comparator written as `org.apache.a.a.a.b_2.b`, a copy call as `org.apache.a.a.a_2.a`, and `FileProvider.a` for building share URIs. These do not read as the real Apache Commons IO or FileProvider APIs, which makes listing, saving and sharing statuses hard to follow and maintain. The same behaviour should be expressed through the libraries' documented methods: newest statuses first, saved copies keeping the source name, and working share URIs.

The listing code takes `stats.listFiles()` and sorts it with a comparator whose meaning is unclear from its name. Judging by the surrounding use, it probably orders files newest first, so I'll use Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. The copy helper builds `out` under `getSavedStatusDir()` with `in.getName()` and passes both to an unclear two-argument call. That is `FileUtils.copyFile(in, out)`, which keeps the source name, the naming rule `isAlreadySaved` relies on, and still writes over a file with the same name. Both share helpers call `FileProvider.a` with a context, the provider authority string and a `File`, which matches `FileProvider.getUriForFile`. I keep the authority string and the video/image mime choice exactly as they are. I use the documented names rather than adding my own wrappers, because the library methods already do the job and wrappers would hide what is called.

Edge cases stay as they are today. If `listFiles()` returns null, the sort throws, the exception is caught below, and the list keeps whatever was added, as the comment says. A failed copy is still caught, and the stack trace is printed. Other classes in this area use the same kind of unclear calls, such as `f.g(b)`, `o()` and `u()` in the status fragments and the player and link calls in `DetailsAdapter`. They probably need the same treatment so everything compiles against the real APIs. A test should check three things: the newest file is listed first, a saved copy keeps its name and replaces an existing file, and sharing produces a content URI under the provider authority.